In the activity tracker screen, two callbacks from the presenter reach the view from the background task executor instead of the main thread. One is the error message shown when sending a new description fails. The other is the icon refresh that fires when an icon file turns up on disk. Touching the UI off the main thread can crash the app or fail without notice. Both should reach the view on the main thread. Nothing should be shown if the view has already detached.

The presenter runs its work on `tasksExecutor`, a single-thread pool, so tasks finish in the order they were submitted. When `provider.onNewDescriptionSend` throws a `StatusException`, the catch block calls `view.showError` directly on that worker thread. It does not check for null either, so a detached view would throw. In the icon path the task reads `view` into `currentView` at the start. Later, if `storageManager.isFileExist(fileName)` is true, it calls `refreshIcons()` on that captured reference, still on the worker thread. Android views must only be touched from the main thread, and that is the core problem.

I'll keep the executor and marshal only the UI calls. A `Handler` on `Looper.getMainLooper()` is a plain choice. Moving the whole task to the main thread would put disk and network work back on the UI thread. Another option is `runOnUiThread`, but the presenter probably holds no Activity reference. In the error path I copy the message into a final local before posting. The posted runnable checks `view` for null, because the view may detach before the runnable runs. In the icon path, the "read the view once" capture now belongs inside the posted runnable. A capture taken on the worker thread would go stale by the time the main thread runs. `provider.downloadIcon(item)` stays on the executor, after the check, as before.

Tests should pin down that `showError` and `refreshIcons` run on the main looper. With a shadowed looper they should not run before it is idled. They should also be skipped when the view is nulled before the posted runnable executes.